After taking a photo in an effect capture mode, the live preview can come back without the mode's effect, so the user sees a plain camera image even though the mode is still selected. The chosen effect should be shown again automatically once the preview resumes after each capture, so what the user sees matches what they will shoot.

The camera callback that reports a finished capture currently only hands a captured ImageItem to handleCapturedPhoto when arg1 is 1, and then returns. After that message the camera probably restarts its preview without any effect attached, and nothing in this layout puts the mode's effect back. The user is left with an unfiltered preview until something else calls refreshEffect. Calling refreshEffect straight from the callback would likely run before the restart has finished, so the effect would be lost again. Instead I post a new MSG_REAPPLY message to the handler, so that it runs after the current callback has returned, and handle it in handleMessage next to MSG_MENU_CLOSED by calling refreshEffect.

I post it whether or not the capture produced an image, because the preview probably restarts in either case. I still need to check that refreshEffect can run safely when the camera is closing or the panel is being torn down, and whether other files need changes for this. A test should confirm that after a capture, with or without a resulting image, the preview shows the selected mode's effect again.